The short-toast helper that this navigator and many other screens call is named `cg7`. That name says nothing about what the class does, so anyone reading or touching these call sites has to look it up first. I want the helper to have a name that describes its job. Every caller across the app should use that name, and no toast behaviour should change.

In `BlankFidelityNavigator.openBlankFidelity`, toasts go through `cg7.q(...)`. That happens when the fidelity number is null or empty ("无效保真卡"), when the result code is -1 ("未查到该鉴真报告"), and when the code is -2 with source "Realization_Fidelity_Collections" ("保真卡未使用"). Other callers use `cg7.o(...)` as well, for example the Douyin share callback and the balance pay client. The name `cg7` is unclear and gives no hint that the class shows short toasts. That is the whole problem. The logic around these calls is fine: the early return on an empty number, the branch on the source, and passing the caller's `fidelityNo` rather than `bean.fidelityNo` into `EditFidelityCardActivity` all stay as they are.

I'm renaming the class to `ShortToastHelper`. I'm keeping the method names `q` and `o` for now. Renaming those as well would mean working out how the two differ, and it would widen the change. It's cleaner to do that separately. Because this is a class rename, every import of `com.chuanglan.shanyan_sdk.cg7` has to move, in Kotlin and Java files alike. That covers the dialogs, the clipboard-copy views, the adapters, the activities and the JS bridge. I'll also grep for any other reference, including anything reached by reflection or keep rules, which probably still needs a look. The project compiling with no leftover `cg7` references is the real check. A test could confirm that an empty `fidelityNo` still shows the toast and sends no request.